The notifications requests, both the first page and load-more, plus the price-list request, send the app name as a hardcoded Chinese literal. Rebranding or building a variant then means hunting down every copy. The app name should be defined once and reused everywhere.

In AActivity, the notifications fetch and the load-more fetch both build RequestParams with driver_id, page_number, company and appname, and post to URLManager.getNotifications(). The company field already comes from Constants.ComPany, but appname is typed in as the literal "创速跑腿" in each place. PriceListdetActivity does the same when it posts latitude and longitude. Because of that, the app name lives in several places and can drift apart. I will add Constants.AppName beside ComPany and point every appname form field at it. The server then receives the same value as before, and future builds have one place to change it.

Following the existing Constants.ComPany pattern seems better than pulling the name from a string resource. That would need a Context and mix UI text with protocol values. Other files may still have the literal, so I need to grep for it. A test should check that the appname value sent in these requests equals the old string exactly, Chinese characters included.